The payment code has moved to a new payment class. This file still treats pending fiado entries, and the payments found for a cheque, as the old class. It should read them as the new type so that both the fiado path and the cheque re-issue path keep recording payments correctly.

Today this code walks `request.pending.getFiados()` and the vector from `PaymentDao.listByCheque(cheque.getId())`. It casts each element to `Payment` and passes its `getSaleId()`, `getValue()` and the `getCashierId() == registerId` check into `request.batch.insertPayment`. The comparators, `PaymentTable` and `PaymentBatch2` now cast the same kind of list elements to `Payment2`. So these vectors probably hold `Payment2` objects, and the old cast would break compilation or throw at runtime. I only change the cast and the local type to `Payment2`, because the getters used here keep their names. Converting back to the old class at this point would keep two models alive for the same rows.

Anything else that fills the fiados vector or backs `listByCheque` still needs a look, to confirm it produces `Payment2`. A single old `Payment` left in either vector would fail the new cast. Tests should cover both paths: a pending fiado, and a cheque whose linked payments are re-inserted. They should check that sale id, value and the same-cashier flag reach `insertPayment` unchanged. The existing `parentId <= 0` check right after the fiado insert keeps the same condition.